Parameter null checks across the app still call the unclearly named helper s2.j_2 (f, a, e) instead of the standard Kotlin runtime intrinsics. This is hard to read and search for. Switch these call sites to the standard, self-describing checks without changing behavior.

In SearchPullRefresh the composable lambda checks its receiver with s2.j_2.f(scope, "$this$PullToRefreshBox") before it reads changed & 17 and composer.x(). Other classes use the same helper in the same way: j_2.f for parameter checks, j_2.a for equality in SmsCodeData, and j_2.e for the result of replaceAll in AddressTextUtils. The name says nothing about what the call does, so readers have to look it up each time. Kotlin's own Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue say it directly. I am swapping each call one for one and keeping the same argument names, so any failure message should still name "$this$PullToRefreshBox".

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the single call. The skip logic stays as it is. The same swap goes through every other class, including ActionSpec, which imports j_2 directly, so that import is replaced as well. I still need to check that s2.j_2.f behaves the same as checkNotNullParameter, in particular whether both throw the same exception type, and that the Kotlin stdlib is on the compile classpath. A test should pass null as the receiver and assert the exception and the parameter name it reports.